The hotel rate-and-review screen cannot hand the view model the booking it was opened for, and it has no single entry point for submitting the guest's answers. Submission also has no validation, so a review can go out with unanswered rate questions or no recommendation score. The screen needs to take the booking's order and summary when it opens. It also needs to refuse incomplete reviews with a visible warning and otherwise send the rates, satisfaction, recommendation, positive and negative points, and comment.

HotelSubmitRRViewModel already has a `submit()` that sends whatever sits in `fields`. It also exposes `_showLoading`, `_bookingInfoSummary` and `_isShowValidationWarning`, and it has a `hashOrderId`. Nothing sets the order and summary from the booking, though, and nothing checks or fills `fields` from the form. I add `initBookInfo`, which takes a `RateReviewBookState` and copies its `hashOrderId` and `bookingInfoSummary`, so the screen can pass the whole state it received. I also add `submitData`, which takes the per-question rates as a map from field name to score, plus csat, nps and the three free-text values. It rejects the input if any rate is 0 or nps is 0, where 0 means unanswered. csat is not checked here, since the rule only covers the rate questions and the recommendation.

On failure, `submitData` sets the warning and returns without touching `fields` or the loader. On success it clears the warning and clears `fields` before filling it, so a retry never carries stale keys. The rates go in under their own names, and the others go in as "csat", "nps", "positive_points", "negative_points" and "comment". Then it shows loading and calls `submit()`. These use `.value`, so callers must be on the main thread. I still need to confirm that those keys match what the API expects. Tests should cover three cases: a zero rate or a zero nps shows the warning and never calls `submit`, valid input puts exactly the expected keys in `fields`, and a second call removes the keys from the first.